When someone leaves the complaint list screen while a request is still out, the late answer still acts on the screen that is gone. This happens when a complaint is sent, when sending a complaint fails, and when loading the list fails. With no server reachable, the user can see a "Server Error!Please try again later." toast for a screen they already left, and the callbacks touch views that no longer exist. Answers that arrive after the complaint list has been left should have no effect, and the complaints test suite should cover all three cases.

In fragment_complaint_list, the list load and sendComplain each pass an anonymous Callback to SingletonRestClient. Their failure and success methods run their work straight away. Sending failure hides mProgressBarLoadMore and reports the error. Success calls sendEnquiryAPIResponse. The load failure logs the error and then branches on error.getcode(). None of them checks whether the fragment still has a view. If the user removes the fragment while the request is out, the answer still arrives on the main looper and works on a detached fragment. That can show the server-error toast, touch views that are gone, or crash.

The smallest fix is a guard at the top of each of the three callback methods: if getView() is null, return. When the fragment has been removed, its view has been destroyed, so this matches "the screen is no longer showing" exactly. One alternative is to cancel the request in onDestroyView. That would need the REST client to give back a handle, and I would have to look at whether it offers one, so I am not taking that route. Another is to keep a flag that tracks whether the fragment is alive. That duplicates state the fragment already has. Success and failure both need the guard, because either can arrive late.

The test goes in ComplaintsTest. It opens main in DEMO, goes to the complaints entry through drawer(main, 12), and waits until mProgressBarLoadMore is GONE. It then sends "Late delivery" through the fab and the dialog's positive button, and removes the shown fragment with commitNow before the answer comes. It waits until the store holds one complaint, then settles on the looper for a short while. That covers late success. Next it returns to the list, stops the api stub, and sends "Wrong colour" the same way, then leaves. It asserts that the latest toast is not the server-error text. For a late load failure, it adds a new fragment_complaint_list into R.id.frameContainer and removes it at once, settles, and asserts the same toast check. The finally block restarts apistub.ApiServer on the port read from the vcr.api.url system property, so later tests still have a server.

One edge case is the toast assertion. If an earlier screen left a server-error toast behind, the check would be wrong, but here the first round runs against a live server. The settle helper simply waits a fixed 500 ms through await, because there is no hook that fires when an answer has landed. That is a timing assumption the test has to accept.